The video player binding no longer matches the layout the fullscreen mindfulness player uses. Its view fields carry names such as closeButton, nextButton, controlsHolder and tvPlayerTitle. The fragment now expects the names defined in fragment_mindfulness_fullscreen_player, such as btnClose, btnPlay, btnLoop, clPlayerUi, flMainContainer, tvTitle and videoOverlay. The static bind helper also points at a different layout resource. As a result, the fullscreen player cannot reach its views through this binding. The binding's fields, constructor and bind target should line up with the fullscreen player layout so the player screen can be wired up.

At present VideoPlayerBinding is an abstract ViewDataBinding with a presenter of type ArtworkPolicy. It exposes a fixed set of view fields: image buttons, a ConstraintLayout, a CardView, a FrameLayout, a Group, a Guideline, image views, a Slider, text views, a divider View and a StyledPlayerView. The protected constructor takes those views in a fixed order and assigns each one to its field. The deprecated bind(View, Object) delegates to ViewDataBinding.bind with ResourceIds.Layouts.video_player. The field names come from a different screen, for example previousButton, selectSettingsButton, volumeSlider and tvPlayerInfo. Apart from coverImage and playerView, none of them match the ids the fullscreen fragment reads.

The need comes from the fullscreen player fragment. It builds its PlayerViews from flMainContainer, btnClose, tvTitle, coverImage, videoOverlay, clPlayerUi, btnPlay, btnLoop and playerView. Those names should exist on a binding generated for fragment_mindfulness_fullscreen_player. This class is that layout's binding in spirit, so its field names should be the layout ids. I rename rather than add parallel fields. Keeping the old names alongside new ones would leave two handles for the same view and an even longer constructor, and nothing should still depend on the old names.

I am keeping the types and slot positions exactly as they are and only renaming. closeButton becomes btnClose and nextButton becomes btnForward. pauseButton becomes muteButton, playButton becomes btnPlay, playNextButton becomes btnLoop and previousButton becomes btnBackward. selectSettingsButton becomes settingsButton. controlsHolder, cardContainer, llClickView and controlsGroup become clPlayerUi, cvImage, flMainContainer and groupChapters. ivLogo and ivBackground become ivImage and ivImageBlur, and volumeSlider becomes progressSlider. The text views become timeText, descriptionText, subtitleText, tvDesc and tvTitle, and vDivider becomes videoOverlay. repeatButton, shuffleButton, centerGuideline, coverImage and playerView keep their names. Because the positional order is unchanged, any concrete subclass that calls super with the views in the same order still compiles. I will rename its parameters too for clarity.

The bind helper should point at pl.lanvovio.dietandtraining.R.layout.fragment_mindfulness_fullscreen_player instead of the video_player resource. I use the fully qualified R so there is no ambiguity with another R in scope. ViewDataBinding.bind checks the layout tag against the id, so a mismatched id would fail at bind time rather than at compile time. That makes this line the easiest to get wrong.

Other code has to change with this. Every reader of the old field names needs a look, since those reads now fail to compile. The concrete implementation class and any inflate helpers in this file probably reference a layout id too and should use the same resource. The sibling PlayerScreenBinding and the mini audio player binding are being realigned in the same spirit, so the naming should stay consistent across them. I also need to confirm that the layout XML really declares ids with exactly these names and view types. muteButton in particular is an ImageButton where pauseButton sat, and that swap needs checking against the XML.

For a test, I would inflate fragment_mindfulness_fullscreen_player and call bind on the root. The test should assert that the result is non-null. It should also assert that each named field, at least btnClose, btnPlay, btnLoop, clPlayerUi, flMainContainer, tvTitle, videoOverlay and playerView, is the view with the matching id. Binding a view from a different layout should throw, which pins down the resource used by bind.